Red point state is split across several managers with mismatched APIs. A count cleared through one does not reliably reach views listening through another, so news tab badges can show stale red points. All red point handling should go through a single manager.

Today NewsContainFragment listens for "future_stock_news" through RedPointHttpManager.register. However, NewsItemStockFlashFragment clears that key through a different manager, so the flash tab badge on tab 0 depends on two stores agreeing. I am moving everything onto RedPointManager. Keys get listeners through observe and values through setRedPoint or clearRedPoint. Each change is posted on the main thread with the count taken from a registered point for the key, or else parsed from the stored value. This fragment only needs its import and the call switched. The listener body that shows the red point when the count is above zero stays as it is. NewsFlashFragment, NewsBaseHomeFragment, SettingActivity and AppInitializer change alongside it.

One thing needs a look. Observe appends to a list, and this fragment observes again on every load, so listeners can pile up until unregister clears the key. A test should set "future_stock_news" to a positive value and check that tab 0 shows the red point, then clear the key and check that it hides.